The debug-mode check and its related device helpers (network type, orientation, connectivity status, slot constants) sit in a grab-bag utility whose name, AppUtils2, says nothing about what it does. Callers across the SDK should reach them through a clearly named home, with no change in behaviour.

In EngagementSyncTask.run, the flag behind each "Apptics Debug" log is read from AppUtils2.isDebugMode. There are three such places: the disabled-tracking early return, the locked syncMutex early return, and the stats dump before sendEngagementStats. The logic is right. The problem is the owner's name. It is vague, and the same helper is reached from the database encryptor, the crash tracker, the update module and the slot assigner. I'm moving the whole caller set to one clearly named holder, AppticsDebug, and not adding a wrapper in each module, so there is a single source for the flag. Both early returns and the mutex check stay exactly as they are.

Every use has to move together: isDebugMode, getNetworkType, getOrientation, getConnectivityStatus, HIDDEN and EXPANDED. Files that imported AppUtils2 need their imports swapped. Callers in the same package, like this file, probably need none. A build shows whether any reference was missed. A test should check that turning the debug flag off still silences these logs and that the sync early-return paths behave as before.